The click-tracing hooks on the tracer are called `traceClick` and `endClick`. These names don't say that they bracket a View click, so the calls read ambiguously at every listener site. The tracer's click API should have names that state it wraps a View click. Every click handler in the app needs to keep working and keep being traced the same way.

In CustomDynamicSpinnerListView, the header click listener and the row delete-button listener each call HttpTracer.traceClick with the clicked view. They then run the real handler, onHeaderClick or removeRow, and call HttpTracer.endClick in a finally block, so the trace closes even if the handler throws. I am renaming the tracer entry points to traceViewClick and endViewClick, so each call site in CustomDynamicSpinnerListView only needs its two calls swapped. The try/finally structure and the handler calls stay exactly as they are.

A rename breaks every caller at once, so I have to update all of them together. That includes ManageBenefitsFragment, BranchesFragment, the investment and loan fragments, and the card PIN fragments. CardResetPinConfirmationFragment uses a catch-and-rethrow pattern instead of finally, and it gets the same rename. A project-wide search for the old names should come back empty. A test should check that a throwing handler still triggers endViewClick exactly once.